Nothing checks that the transaction type given when a contactless payment starts still reaches the qPBOC flow after the PayPass kernel reports error 9. A regression here would silently drop the type, so a test should fail if tag 0x9C loses it.

The test class already drives the API through `start(...)` with key/value pairs and inspects the shadowed kernel through `ShadowUROPElibJni.kernel.tags`. Error 9 from `PayPassApiJni.callBackOnErrorInfor` probably hands the transaction over to the qPBOC path. I believe production code already sets tag 0x9C from the "transactionType" parameter there, so only a test is needed. I'm not changing the handoff logic itself. I'm pinning its observable result.

The test starts with amount "12.34", currency code "156" and transaction type "20". It fires error 9 with a sample payload string passed as its `getBytes()`. Whether that payload form matches what the callback really expects still needs a look. The handoff is probably asynchronous, so the test uses `await` until 0x9C appears rather than asserting right away. Then it checks that 0x9C holds exactly the single byte 0x20. That pins the conversion as well: the decimal-looking string "20" has to become the byte 0x20, not the value 20 (0x14).